Setting a badge count on a button that has not been added to a layout yet breaks: the badge code assumes the button already has a parent view group. Such a button should just get its badge on a later count update, once it has a parent.

Today attachBadge only re-parents when popupText is not visible. That happens for the first badge, or the first one after a zero count. Inside that branch it first makes popupText visible, then reads button.getParent() and casts it to ViewGroup. If the button is not in the hierarchy yet, parent is null. The following code checks whether the button already sits in the badge container, and probably moves it, so it would likely fail on that null. Even if it did not, popupText is already visible, so the visibility check would keep every later update from ever attaching the badge.

I will read the parent before the visibility check and enter the branch only when popupText is hidden and parent is non-null. The text then stays hidden, and the next update tries again. I am leaving the cast to ViewGroup as it is. A test should set a count on an unparented button without failing, then add the button to a layout, update again, and check that the badge is attached and visible.